The dark-mode setting stores and compares bare integers (2 for night, 1 for day, -1 for follow the system) in the confirm action, the settings dialog and the settings default. These numbers are opaque and can drift from the framework's meaning. The code should state its intent and stay in step with the platform's night-mode values, with no change in behaviour.

Today DarkModeConfirmAction.invoke maps the checked radio button to a mode. onRadio gives 2, offRadio gives 1, and anything else gives -1, with a comment explaining the numbers. DarkModeClickListener compares getNightModeAt() against the same literals to pre-check the buttons. AppSettings.getNightModeAt falls back to -1 when nothing is stored. These values happen to match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. So I'll use those constants everywhere instead of adding a private set of constants, because the stored value is probably passed on to AppCompatDelegate somewhere further on.

Stored preferences keep their meaning because the integer values don't change. The mapping comment in the confirm action becomes redundant and goes. The "-1" wording in its fallback comment also goes. Each touched file needs the AppCompatDelegate import. Other places that read nightModeAt with raw numbers still need a look. A test should check that each radio choice stores the matching constant and that an empty store returns follow-the-system.